The home page banner pager builds its page indicator with a bare gravity value of 81, and nobody reading the code can tell where the dots end up. The code should state the intended placement, bottom centre, clearly, so the next person can change it safely.

In HomePageAdapter, the UltraViewPager indicator builder sets its focus and normal dot images, then calls setGravity(81) and then setMargin(0, 0, 0, 40). The 81 is a magic number. In Android's Gravity constants, CENTER_HORIZONTAL is 0x01 and BOTTOM is 0x50, and OR-ing them gives 0x51, which is 81. So the current placement is bottom-centre, but the only way to know that is to work out the bits. The 40-pixel bottom margin also makes more sense once the bottom anchoring is stated outright.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. That value is exactly 81, so behaviour does not change. I prefer this to a local constant or a comment because the framework names describe themselves and can't drift from the number. A quick look on a device should show the dots still sit bottom-centre with the same margin. No unit test is needed for this.